The startListening parameters across the camera session classes have unclear or misleading names: handler/handler2 in the base and single-reader classes, and mainHandler in the dual-reader class. Each parameter's role should be obvious, with one consistent naming across the base class and both implementations.

In DualReaderCameraSession.startListening, the first handler is already called cameraHandler and goes to photoReader's image listener. The second is called mainHandler, but it is only used to build the pending timeout TaskRunnable and to post the TaskRunner, and only when it is non-null and enabled is true. Nothing in this method makes it the main thread, so the name suggests a thread guarantee the code does not make. SingleReaderCameraSession falls back to the camera handler when the second one is null, which probably means it is just a worker handler for follow-up tasks. I'm renaming it workerHandler everywhere and leaving behaviour alone.

This is purely a rename. The null check, the enabled condition and the task ids stay as they are. The abstract signature in BaseCameraSession and the single-reader override get the same names, so all three match. I'm also giving clearer names to the configureSizes and toNv21 parameters in the base class. No test should change outcome. A compile plus the existing camera session tests are enough.